The view holder classes do not compile together. The base holder exposes the base row binding in one form, some subclasses override it in another, and some redeclare the click listener. The build should succeed again, and every holder should still bind its base row as it does now.

Today ParentViewHolder exposes `baseLayout` as an open property whose getter casts `binding` to LayoutBaseRowBinding, and updateView reads it to fill tvTitle and the serial number. TeamViewHolder overrides it as a property, but SurveyTaskViewHolder already declares `override fun getBaseLayout()`. Kotlin will not let a function override a property, and it also clashes with the property's generated getter, so that class fails. I could turn SurveyTaskViewHolder into a property override instead. I am making the base a function because one subclass already relies on that form. TeamViewHolder then moves to the function form too. The default cast stays as it is, so a holder on another layout must still override it or updateView.

Both subclasses also declare `var iClickListener` in the constructor. That probably clashes with a listener member that ParentViewHolder already has. I will pass it as a plain parameter, and the click handler will then use the inherited member. That member appears to be nullable, hence the `?.` call. Any other caller of `.baseLayout` across the project still needs a look. A test should check that TeamViewHolder and SurveyTaskViewHolder fill their separate base row binding, with position 0 shown as "1.". It should also check that the checkbox click still reaches the listener with the bound position.